The protocol message types this binder uses have moved out of `BaseProtocol.SceneCommand` and into `ProtocolMessages.MessageBase`. The timer list binder still refers to the old location, so it no longer lines up with `TimerManager.TimerItem` and the timer editor. It should use the relocated timer type so the app compiles and local timers display as before.

In `bindLocalTimer`, the binder reads `item.prot` into a local declared as `BaseProtocol.SceneCommand.EasyTimer` and imports `BaseProtocol`. `TimerManager.TimerItem.prot` is now declared as `EasyLocalTimerProt`. Several callers are being moved to the new type in the same pass: `TimerEditFragment`, `TimerManager`, and other protocol users such as `ColorParams`, `SwitchParams` and `RgbcwCurve`. Once that happens, this assignment no longer type-checks. The fix is to import `ProtocolMessages` and declare the local as `ProtocolMessages.MessageBase.EasyLocalTimerProt`.

I am matching the qualified style already used in this file rather than adding a nested import. The code after the declaration relies on `isNotFlagSet()` and on `toTimeLong()` returning seconds that are then scaled to milliseconds. `TimerManager` still calls both on the new type, so the display logic can stay as it is. Any other `BaseProtocol` usages left in this file still need a look. A test, or at least a build plus a manual check, should confirm that dated timers still format their time in the default time zone and that weekday timers still render correctly.